Four Robolectric test classes each carry their own nested Toast shadow: PhotosListActivityTest, DeviceAccountTest, MapEditActivityTest and CloudAccountTest. Each one exists only to give a text toast a view holding android.R.id.message, as a device does for an app targeting API 23, so that Utils.showToastCustom can style it. The copies differ slightly, and any new test that shows a toast has to remember to add one again. The device's toast behaviour should be in place for every test by default, defined once, so the suites stay consistent and new tests don't trip over it.

Right now each of these test classes declares a static class that extends ShadowToast and registers it through @Config(shadows = ...). PhotosListActivityTest's LegacyToast and DeviceAccountTest's ToastWithView override makeText. They call ShadowToast.makeText, then set a TextView with id android.R.id.message as the toast's view. MapEditActivityTest and CloudAccountTest instead override getView and lazily attach the same kind of TextView, built from TestSupport.app(). Robolectric's own text toast has no such view, and showToastCustom looks up that message view to style it. Without a shadow, any test that reaches a toast would probably fail.

I'll move this into a single shared shadow in the com.valrelin.miphoto test package. It uses the makeText approach, because building the view from the caller's context at creation matches what a device does, and it needs no application lookup. I'll register it for every test in robolectric.properties rather than adding @Config to each class, so new tests get it with no extra step. Tests that never show a toast are unaffected apart from the shadow being loaded.

For this file, I remove the nested LegacyToast, the @Config annotation, and the imports that become unused: Context, Toast, Config, Implementation and Implements. TextView is still used elsewhere here, and ShadowToast stays for the assertions on toast text. I'll do the same cleanup in the other three test classes. What must hold afterwards is that the existing assertions through ShadowToast still see the toasts. It is worth checking that robolectric.properties really loads the shadow, for example by confirming that a test which triggers showToastCustom passes without any per-class config.